Across the download and install code, the kind of a download resource is checked against bare numbers: 0 means a map and 1 means a sound-file group. The status screen, the install thread, the list adapter, the ordering comparator and the sound data parser all repeat these literals, and nothing at each site says what they mean. That makes the code hard to read and easy to break, for example by swapping the two values. I want every resource-type check to say plainly whether it means a map or a sound-file resource, with no change in behaviour.

Right now the download status activity branches on `getResourceType() == 0` and `getResourceType() == 1` in several places. It does this when the user cancels or removes a resource, when it rebuilds the ordered display list and collects codes to clear, when it marks a single entry as cleared, and when it gathers queued map and sound-file codes. Depending on the result it calls `mapDao` or `soundFilesGroupDao`. The same two literals appear in `ResourcesInstallThread`, `DownloadStatusListAdapter`, `DownloadOrderComparator` and `SoundDataParser`, which also builds sound resources with `new DownloadResource((byte) 1)`. Comments in the adapter, such as "0: map resource, 1: voice resource", are the only explanation of the encoding, and they sit far from most of the checks.

The problem is readability and fragility, not a wrong result. Each site has to agree with every other site on the encoding, and a reader has to remember which number is which. I plan to define two named constants on `DownloadResource`, `MAP_RESOURCE` and `SOUND_FILE_RESOURCE`, and compare against them everywhere. The constructor takes a byte, and the parser currently passes `(byte) 1`, so the constants should probably be byte-typed. That lets the parser pass `DownloadResource.SOUND_FILE_RESOURCE` directly without a cast.

I also considered an enum. It would be the stronger type, but `getResourceType()` returns a primitive, and the value is probably stored through the DAOs and compared in many places. An enum would pull persistence and every caller into the change. Constants on the class that owns the field keep this a pure rename of meaning. The numeric values must stay exactly 0 and 1, because resources already saved with those values have to keep being recognised.

The edge cases mostly concern keeping existing behaviour intact. Resources whose type is neither value still fall through every if/else-if chain untouched. The comparator's final else still returns 0 for them. The ordering rule, maps before sound files, maps by name and sound files by language name, has to stay identical, so I am only swapping the operands there, not restructuring the branches. Several of the checks in the activity run inside `synchronized (DownloadActivity.selectedResources)` blocks. That locking is unaffected, because I am only changing the right-hand side of comparisons.

Beyond this activity, the install thread, status adapter, comparator and sound parser need the same treatment in one pass, so no literal is left behind. The map-side parser and DAOs probably construct or test map resources with a bare 0 too, and they still need a look. Nearby literals such as the state values compared with `getState()` and set with `setState((byte) 7)` are a separate concern. I am leaving them alone to keep this change focused on resource type.

A test should check that `MAP_RESOURCE` equals 0 and `SOUND_FILE_RESOURCE` equals 1, so stored data keeps its meaning. It should also check that `DownloadOrderComparator` still puts maps before sound files, orders like types by name or language name, and returns 0 for an unknown type. Finally, it should check that the sound parser still produces resources whose `getResourceType()` is the sound-file value.